Across the codebase, join types are passed to the Join constructor as bare integers, 2 for inner joins and 1 for left joins. In PluginServlet the contact-info lookup, the authorized-role lookup and the login/user/contact-info user listing all do this. A reader has to remember what each number means, and a mistyped value still compiles. I want every such call to use the named join-type constants that Join already provides, so the intent of each query is obvious and reviewable. Query behaviour must not change.

PluginServlet builds several joins with a literal 2 as the type argument. One links AaaUserContactInfo to AaaContactInfo on CONTACTINFO_ID to fetch the row whose EMAILID may be updated. One links AaaAccount to AaaAuthorizedRole on ACCOUNT_ID when the user type differs from FIRST_NAME. The other three form the AaaLogin to AaaUser to AaaUserContactInfo to AaaContactInfo chain in the user listing query. The literal works, but nothing on the line says it means an inner join. Other files follow the same habit and also mix in 1 for left joins, as ExportAction does for its mail, script and SMS settings. A reader who confuses the two numbers would misread which rows a query can drop.

The fix is to replace each literal with Join.INNER_JOIN, and with Join.LEFT_JOIN wherever 1 appears elsewhere. I prefer the library's own constants to defining local ones in this class. Local constants would duplicate the library, and they could drift from the values the Join constructor actually interprets. This requires Join.INNER_JOIN to equal 2 and Join.LEFT_JOIN to equal 1. I should confirm that against the Join class before touching anything, because a mismatch would silently change which rows these queries return.

The same edit has to go into the sibling call sites: PluginUtil's five-join chain, AlertAdminAction, ExportAction, FwUtil, UserConfigAction, ComplianceTabAction and ExcludeCriteriaAction. I also want a search for any remaining numeric join arguments, so none are left behind. A few comments mention "join type 2", for example in PluginUtil and ExcludeCriteriaAction. They can stay accurate but should probably mention the constant name.

Nothing else about the queries changes. Table names, join columns and criteria are the same as before, and so are the getRow and updateRow calls. A test should pin down that the SQL generated for the PluginServlet user listing, and for the contact-info and role lookups, is identical before and after. Asserting that Join.INNER_JOIN == 2 and Join.LEFT_JOIN == 1 would guard the underlying assumption.